On the My Work screen, deleting the last saved work leaves an empty grid without the empty-state note. The note is always hidden after a work update. When no works remain, the empty note should appear, so the user does not just see a blank page.

In MyWorkFragment, the event handler that runs when a work's image changes passes the message on to mMyWorkAdapter.updateImage and then always calls hideEmptyBg on the fragment. That is correct when a work is added or updated. But this path probably also runs when a work is deleted, so the handler hides the empty background even after the last item is gone. I will make the handler check mImageWorkInfos.size(). If it is zero, it calls showEmptyBg, and otherwise it calls hideEmptyBg. This keeps the decision in the one place that already handles the event, instead of adding a separate check in the delete path. I still need to confirm that mImageWorkInfos has already been updated by the time the adapter call returns.

For the test, I will extend the existing delete test. It deletes from the dialog and leaves one work. Then it uses the grid's own Delete button on row 0, confirms, and asserts that the item count is zero and that R.id.empty_bg is VISIBLE.